The shop pages each keep a private copy of "which slot is selected" instead of using the selection index that belongs to their shared base presenter. The consumables page tracks it in one private field and the cannon page in another, with unclear numbered names. Anything that works on the shared selection therefore never sees what these pages actually have selected. I want both pages to record their selection in the one shared index, with no page-local duplicate. Selection, highlighting, panel binding, drawing and touch routing must behave exactly as they do now.

Today ConsumablesPage declares a private int selectedIndex2, and CannonPage declares a private int selectedIndex3. Every read and write of "current selection" in those classes goes through these private fields. That covers the constructor's starting value, selectItem, the refresh that rebinds detailPanel or ownedPanel, onPressed capturing `selected`, draw, and onTouch. Both classes extend ShopPresenter. Any selection state held there is a separate, untouched value. The numbered names also suggest the private fields were added to avoid colliding with the shared name rather than on purpose.

My plan is to delete both private fields and point every use at the inherited selectedIndex. I need to confirm that ShopPresenter exposes it to subclasses (protected or package access). If it doesn't, it has to be declared there. I could instead rename the private fields to something clearer. That would still leave two sources of truth, and a private field named selectedIndex would shadow the base one. That is worse than the numbered names. One shared field is the point.

Starting values have to carry over exactly. ConsumablesPage sets the index to -1 before its first selectItem(0), so that call counts as a change and binds a panel. CannonPage sets it to 3, so selectItem(0) sees an in-range previous index and clears button 3 before selecting button 0. Both assignments happen in the subclass constructors after super(...). Whatever ShopPresenter initialises the field to is therefore overwritten. I still need to check whether the base constructor or any base method reads selectedIndex before the subclass sets it. Any base method that reads or writes it now sees and affects these pages' real selection. I should look at each of those uses so nothing resets the selection behind the pages' backs.

The guards stay as they are. In ConsumablesPage, selectItem and the refresh check the bounds against itemViews.length. draw and onTouch only test for -1. CannonPage keeps its split: 3 means cannonPanel, 0 up to but not including 3 means buyPanel, and anything else means no panel, with the touch reported as not handled. Moving to the shared field changes none of these conditions. The rename just has to be complete in both files, including the `selected` local in onPressed and CannonPage's reselect. I should also search for any other ShopPresenter subclass that keeps its own copy.

A test should pin down the following. After construction, ConsumablesPage has slot 0 highlighted and a panel chosen by items[0].unlocked. CannonPage has button 0 selected, button 3 cleared, and buyPanel bound to item 0. Selecting another slot clears the old highlight and sets the new one. A refresh or reselect rebinds the same slot. A purchase press sees the current selection as `selected`. The selection index seen through the base presenter matches what each page draws and routes touches to.